The Font entity has no way to carry family-level data. The server can describe a whole font family with its own preview images and a display name, but neither survives into the stored Font or into a Font passed between screens. The family picker therefore cannot show family artwork or a proper family title. Callers also have no simple way to tell whether a font's style is exactly Bold. The entity should hold family images and a family display name, keep both in the database, and carry both intact through parcelling. It should also answer whether its style is exactly "Bold".

Right now Font maps its server fields through SerializedName and ColumnInfo: images, styleImages, author, license and so on. Nothing in it holds family images or a family display name. writeToParcel and CREATOR mirror each other by hand, field by field. Nullable values such as styleImages and localType are written behind an int flag (0 for null, 1 then the value), nullable strings such as libraryOriginLanguage are written with plain writeString, and lists are written with a size prefix. A Font crossing screens is rebuilt positionally from that stream. Any new field has to be written and read at the same point in both, or every field after it goes out of step.

I'm adding familyImages as a nullable List<FontImage>, modelled on styleImages, plus familyDisplayName as a non-null String defaulting to "". Making the name non-null with a column defaultValue of "" probably means existing rows need no backfill. It also saves UI code from null checks. In the parcel, familyImages follows the flag-and-size pattern. familyDisplayName is written with plain writeString and read back with readString()!!, which holds because the property can never be null. Both go right after styleImages and before localType, on both sides. The constructor call in CREATOR must pass them in that same order. isBoldStyle is an exact, case-sensitive comparison with "Bold", in line with the existing rule that style checks are exact. So "Bold Italic" and null both give false.

Two new columns mean the Room database version and a migration probably need updating, and the List<FontImage> column needs a type converter. The existing one for styleImages probably covers it, but that still needs a look. Tests should do a full round trip through a Parcel with every field set, comparing the results with equals. A second round trip should use nullable fields left null and confirm familyImages comes back null. isBoldStyle should give true for "Bold" and false for "Bold Italic".